Many podcast activities still cast the result of PlaylistAdapter2.getItem to AudioItem, and cast download callback results to DownloadResult, even where the value already has that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In this activity, the track-click path reads the adapter with an explicit (AudioItem) cast on adapter.getItem(index). The casts would be redundant only if PlaylistAdapter2's getItem already returns AudioItem, which is probably the case, though I should confirm its signature. The Downloader.DownloadListener2 callback receives its argument already typed as DownloadResult, yet the code casts it again before passing it to onTrackInfoLoaded. Neither cast changes anything at runtime. They are noise, and they hint that the types are looser than they really are.

I will drop both casts and leave the surrounding null checks on the adapter, clickedFile and audioService exactly as they are. The same pattern appears in many sibling activities, so I will clean up all of them together, including a TrackInfo cast inside an instanceof ternary. Those ternaries and their null handling stay as they are. A build with no new warnings or errors is the main check. Tests that play a track and load stream info should show no change in behaviour.